The date/time settings screen has to keep working now that the timezone helper exposes its formatting as extension functions on TimeZone and the date/time service exposes its timezone list through a getter method. Without that, the screen no longer compiles and users cannot see or pick a timezone.

Right now the fragment formats the current timezone by calling TimezoneHelper.fullDisplayName(it). The picker dialog labels each entry by calling TimezoneHelper.displayOffset(it) and TimezoneHelper.displayId(it). It reads the list from a dateTimeService.timezones property. Those APIs are being reshaped elsewhere: the helper's formatters become member extensions on TimeZone inside TimezoneHelper, and the service offers getTimezones(). So the call sites here have to follow. Because the extensions live inside an object, I bring them into scope with with(TimezoneHelper) at each use. I keep that scope tight around the expression rather than wrapping the whole listener, so nothing else inside accidentally resolves against the helper.

The label stays offset, then a space, then the id. The dialog's index mapping still relies on map keeping the order of timezones, so selection is unchanged. A test should check that the label strings and the selected timezone match what they were before.